The import-state dialog is out of step with the rest of the app. The saved-state record it reads has had its fields renamed to clearer names, and the shared application context now lives on the app's application class, not on the old holder. As a result the dialog no longer builds against the current code. It should keep doing exactly what it did before: show the preview image, title, save time, core name and version, and warn when a state was made for a different core, ROM or CPU ABI. Users still need to see a reliable warning before importing a state that does not match.

Today the dialog reads the saved-state record through its old field names. It gets the preview image from imagePath and looks the core up in GameLibrary by core, using AppContextHolder.appContext. It builds the date from timestamp and the version string from version through StringUtil.formatVersion. It compares platform against AbiUtils.getAbi() to decide samePlatform. The record now exposes stateImagePath, coreName, savedTime, coreVer and abi instead. Other code such as AbiUtils and the bitmap cache already takes the context from EmulatorApp.appContext. So every one of these reads has to follow.

I could keep the old names alive as aliases on the record, or leave AppContextHolder in place as a thin forwarder. I would rather update the call sites. Two names for one value invite drift, and a second context holder could go stale or stay null while the other is set. The new names also say what they hold. "abi" matches what getAbi() returns, and "platform" did not.

The behaviour has to stay as it is. A null result from decodeFile still skips the preview. A missing core is still only logged under CBLOG_ERROR, and the raw core name from the record is shown in its place. The ROM check still falls back to the item name when there is no hex id. One point needs care in sameCore: the record's coreName is now compared with a local value that is also called coreName. I must keep gameState.coreName on the left side so the comparison does not turn into the local value compared with itself.

Other places that read the old field names or AppContextHolder still need a look. So does the code that writes the state metadata, which must fill the renamed fields, or imports would show empty values. A test should load a state whose core, ROM id and ABI all match, and check that nothing is flagged. It should change each of the three in turn and check that only that one is listed as wrong. It should use an unknown core name and check that the raw name plus the formatted coreVer is shown. It should also check that the time shown comes from savedTime.